The static request facade in ApiCalls has no explicit way to send a JSON POST or a PUT. Callers must go through the generic request entry or call ApiClient directly. Add static POST and PUT calls with the same url, charset, cache and callback parameters, usable from Java as well as Kotlin.

Today the companion of ApiCalls exposes `request`. It sends a JSON body through `requestJson` when one is given and otherwise falls back to `startCall`. There is also `requestText`. Nothing says "POST" outright, and there is no PUT at all. ApiClient only gains `putJson` alongside this work, so callers have no supported PUT path yet. I'll add a `post` that goes straight to `requestJson`, so a null body still posts (ApiClient already turns a null body into an empty string). I'll add a `put` that normalizes the URL with `UrlRouter.normalizeScheme` and enqueues the callback on `ApiClient.getInstance().putJson(...)`. I'll give both `@JvmStatic` like their neighbours.

I'm not reusing `request` for `post`, because it silently switches to a GET-style call when the body is null. The new ApiClient `putJson` and its service method are needed alongside this. A test should check that `post` with a null body still goes through `requestJson` and never through `startCall`. It should also check that `put` sends the normalized URL and delivers the response string to the callback.